Analytics calls are split across `Analytics2` and `Analytics3` in `app.utils`. Callers such as `RecentFilesFragment`, `MentionsFragment` and `AudioRoomsActivity` have to know which of the two holds a given event. All callers should go through one `Analytics` entry point so tracking is found and maintained in one place.

Right now `RecentFilesFragment` imports `app.utils.Analytics3` and calls `Analytics3.logRecentFilesViewed()` on every `RecentFilesResult.Success` render. The cause is that analytics is spread over numbered objects. Some files, like `MentionsFragment`, even import both `Analytics2` and `Analytics3` for different events. I am merging these into a single `app.utils.Analytics` object that carries every method the two used to hold. That means each call site switches its import and its receiver, and nothing else changes. I am not adding wrappers that forward from the old names, because those would keep the split alive.

The timing stays the same: the call still fires on every Success render, not once per screen, and I leave that as it is. Java callers such as `CourseTocActivity2` reach the Kotlin object through `Analytics.INSTANCE`. `CourseTocActivity2` already has a local `Analytics` name, so I write the call there fully qualified. Other callers of either old object still need a look. The main test is a compile check, and it should fail if any reference to `Analytics2` or `Analytics3` is left.